The composable lambda classes in the chat UI, such as the privacy-option row, extend a project-local ArityLambda base and return a project-local UnitValue. They should build on the standard Kotlin Lambda base and return Kotlin's Unit, so they behave like ordinary Kotlin function objects for Compose and any other Kotlin caller.

Right now PrivacyOptionLambda extends ArityLambda, implements Function2 and ends invoke by returning UnitValue.INSTANCE. Kotlin callers that take the result of a Function2 expect kotlin.Unit. A separate unit singleton means the returned object is probably not Unit.INSTANCE, so any identity or equality check against Unit would fail. The local base class likewise duplicates what kotlin.jvm.internal.Lambda already provides: arity bookkeeping and toString.

I'll switch the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit and return Unit.INSTANCE. The constructor and fields can stay as they are, but the super call has to pass arity 2, matching the composer and change-flag arguments. The same swap has to happen in every sibling lambda in the package (EuLoginButtonContent, ToolMenuItemContent, the various screen lambdas and others), or the two bases would coexist. Once nothing else references them, ArityLambda and UnitValue can probably be deleted, though that still needs a check. A test should assert that invoke returns exactly Unit.INSTANCE and that getArity() reports 2.